Some Me-tab and settings tests choose a language, either in settings or through the game page's reset. That choice becomes the JVM's default locale and stays after the test ends. Later tests in the same JVM then run under whatever language the earlier test left behind. Every test should start from the locale the run began with, so results don't depend on test order.

MeFlowTest is the shared base for the Me tab, explore and settings tests. It logs Ann in through loggedIn() and keeps her account in me, but it does nothing about the locale. Choosing a language in the app calls Locale.setDefault, which changes global state in the JVM. Any text- or format-dependent assertion in a later test then sees the wrong language. I want to fix this in the base class, not in each test that changes the language. Doing it there covers every subclass, including tests added later that touch settings or the game page's reset.

The approach is to record Locale.getDefault() in a field when the test instance is constructed, which happens before the test runs. A JUnit @After method then restores it. The restore runs even when an assertion fails, and it is harmless for tests that never change the language. I should check that subclasses that declare their own @After don't clash with it. A useful test sets a language in one test and confirms the next test still sees the original default locale.